Listing a table's dependencies on an older Oracle server that cannot handle ANSI joins builds SQL it cannot run. The query still carries a LEFT JOIN for materialized view logs, and when object owners have to be resolved, the nested-table filter refers to an alias that never appears in the FROM list. On those servers the dependency lookup fails instead of returning results. The query for these servers should use only the old comma-list and (+) outer-join style, and every alias it refers to should be declared, so dependencies list correctly there too.

The dependency query in SchemaMetadataQueries has two ways to join. When colType is set, it uses ANSI LEFT JOINs from the dependencies view to the collection-type and materialized-view views. Otherwise it builds a comma-separated FROM list of d, t and m and later adds Oracle (+) outer-join conditions. The materialized-view-log join does not follow this split. It is appended after the if/else, so both branches get a "LEFT JOIN ..._MVIEW_LOGS ml". On the old-style path, that puts an ANSI join right after a comma list, which is exactly the syntax that path exists to avoid. The anti-join against nested tables, a filter on n.TABLE_NAME being null, is also there when needResolveObjectOwners is set, but the old-style FROM list never declares n.

My fix is to treat ml the way m is already treated. In the ANSI branch, the ml LEFT JOIN moves inside that branch, unchanged, including the REFERENCED_TYPE = 'TABLE' guard when refTypeChecker is on. In the old-style branch, ml joins the comma list, and a matching (+) condition on LOG_OWNER and LOG_TABLE goes next to the existing t and m conditions. Under needResolveObjectOwners, the old-style branch also adds the nested-tables view to the FROM list, with a (+) condition on TABLE_NAME and OWNER, so the existing anti-join has something to test. I could instead keep one shared ml LEFT JOIN and stop emitting the old style at all, but the colType split is there because some servers need the old style, so each branch has to stay fully in its own dialect.

One gap I'm leaving alone: in the old-style branch, the ml (+) condition does not check REFERENCED_TYPE the way the ANSI join does when refTypeChecker is on. The m condition on that path has no type check either, so the two stay consistent. I should check how the ANSI path joins n, probably in the part of the query before this, so that the (+) condition I add matches it.

A test should run the query against an Oracle 8.1 dialect with owner resolution on. It should assert that the FROM list names d, t, m, ml and n as comma-separated views, that the n (+) condition and the n.TABLE_NAME IS NULL filter are both present, and that the text contains no " JOIN " at all.